The spring animation spec works out its constants twice, once for the per-frame value and velocity and once for the duration estimate. The overdamped decay rates and coefficients are derived separately in each place, and the square root of stiffness is recomputed on every call. These copies can drift apart, and the duration would then no longer describe the motion the frames produce. The critically damped duration bound is also written in a roundabout way that can lose precision. I want one shared derivation, with the bound in its direct form, and no change to the animation's behaviour.

Today `mp1` keeps `dampingRatio` and `stiffness` as properties. Both `frame` and `durationNanos` begin by computing `w = sqrt(stiffness)` and `z = dampingRatio`. In the `z > 1` branch each of them then derives the same r1, r2, c2 and c1 from x0 and v0. The bound in `durationNanos` is only correct if those numbers match what `frame` uses to move the value, but nothing ties the two copies together. A future edit to one could quietly make the duration wrong for overdamped springs.

I'll make `w` and `z` private fields computed once in the class, since they depend only on the constructor arguments. I'll also add one private method that returns r1, r2, c1 and c2 as a DoubleArray, and both overdamped branches will destructure it. Four values in a DoubleArray work with Kotlin's array componentN functions. I could use a small data class instead, but this runs on every frame, and a primitive array keeps it light while giving a single source of truth. Once `w` and `z` exist, the constructor parameters no longer need to be stored. I still need to check that nothing else in the class, such as the underdamped or critically damped branches of `frame` that I haven't touched, reads `dampingRatio` or `stiffness` as properties. Those branches should simply pick up the new fields.

The critically damped bound currently forms k = v0 + w·x0 and then uses |k/w − x0|, which is just |v0|/w. Written that way, when w·x0 is much larger than v0, the subtraction cancels almost everything and the velocity term comes out with rounding error. I'll write a as |x0| + |v0|/w directly. b stays 2·|v0 + w·x0|, and `rate` stays w. The maths is identical, so the only change is a small difference in floating-point rounding. The edge cases are x0 = 0 or v0 = 0, where one term should come out exactly zero, and a non-positive stiffness. That gives a zero or NaN `w` as before, now computed at construction time instead of per call.

A test should check that `frame` output and `durationNanos` are unchanged for overdamped, critically damped and underdamped springs over a range of x0 and v0, including zero velocity and zero displacement. It should also check that at the reported duration the overdamped and critically damped swings are within the visibility threshold. For the critically damped case, a large displacement with a tiny velocity shows that the velocity term is no longer lost to cancellation.